MarketApi3 is a Java interface with a single `instance` field. Its call sites reach it in mixed ways: `MarketApi3.Companion`, `MarketApi3.INSTANCE`, `MarketApi3.api`, or bare static-style calls. Those forms don't match the interface, so the market screens don't compile. Every caller, this combine-chart data center included, should use the one shared instance.

In CombineChartDataCenter, two calls still use `MarketApi3.Companion`: `getFinancialReports`, which feeds the K-line combine data, and `getLatestFinancialReportDetailed`, which is passed to `ApiCache.loadWithStrategy(2, …)` with `bindLifecycle`. `MarketApi3` is now a plain interface that exposes the shared proxy through the `instance` field. That field is built once through `HttpManager.getInstance().getService(...)`. There is no Companion, so these references no longer resolve. The fix is to point both calls at `MarketApi3.instance`. I'm not adding a local holder or a second proxy, because the interface comment says every call site should use this single instance.

The callbacks, the cache strategy and the lifecycle binding stay as they are. The return type is now `RequestCall`, so I should check that `.subscribe` and `.bindLifecycle` still exist on it for these two methods. The Kotlin and Java callers in other files need the same treatment, whatever form they use today. Because the interface field is initialized eagerly, HttpManager must be ready before first use. A compile of the market module plus a smoke check that financial reports still load would pin this down.